The seller tab on the hot topic detail screen has three problems. First, its listener on the activity's app bar is never unregistered, so after the fragment's view is destroyed and recreated, stale listeners keep poking an old SwipeRefreshLayout and pile up. Second, while the first page is loading, the empty placeholder shows "empty" when it should show a loading state. Third, when loading more sellers fails, the page counter has already moved forward, so the next retry skips a page. All three should behave correctly.

Right now the fragment attaches an anonymous lambda to the activity's AppBarLayout with addOnOffsetChangedListener. It enables swipe-to-refresh when verticalOffset is at least zero, and otherwise disables it and stops refreshing. The AppBarLayout belongs to HotTopicDetailActivity and outlives the fragment's view, but onDestroyView only unbinds ButterKnife. Because the lambda is never kept, it cannot be removed. Each view recreation adds another listener that still holds the previous swipeRefreshView. I'll store the listener in a field and call removeOnOffsetChangedListener in onDestroyView, before binder.unbind(). Registering it in onAttach and removing it in onDetach would also work, but the listener touches view state, so tying it to the view lifecycle is the right match. One thing still needs a look: whether `activity` is always non-null at onDestroyView in BaseLazyFragment.

The loading method guards against a null emptyView and then calls showEmpty(). That is plainly the wrong state for "loading", so it should call showLoading().

For load-more failure, pageIndex is probably incremented before the request goes out. The failure path then calls adapter.loadMoreFail() but never rolls the counter back, so the adapter's retry asks for the page after the one that failed. I'll decrement pageIndex on failure, guarded with pageIndex > 1 so it never drops below the first page. That guard assumes paging starts at 1, which I should confirm against where pageIndex is initialised and incremented.

Tests should check three things. Recreating the view leaves exactly one offset listener registered. The loading call puts the empty view into its loading state. After a failed load more, the retry requests the same page index again.